The Facebook sign-in code refers to SDK types and methods by short, unclear names such as com.facebook.n, com.facebook.login.x, a() and b(). Nobody can tell from reading it which callback method handles success, cancel or error, or which call builds and runs the Graph request. It should use the Facebook SDK's public, documented names, with the login flow unchanged: successful logins fetch the profile fields, and cancellations and failures are still tracked. That makes the sign-in path readable, keeps it buildable against the published SDK, and makes it safe to maintain.

Today FacebookLoginCallback implements com.facebook.n, and its three entry points are all called a. One takes an Object, casts it to com.facebook.login.x and passes it to handleLoginResult. The others take no arguments or a com.facebook.p. In handleLoginResult, the token comes from loginResult.a().b() and the permissions from loginResult.b(). The Graph request is built with GraphRequest.a(...), gets its parameters through request.a(bundle) and runs through request.j(). The behaviour works, but none of these names says what it does, and they are probably not what the SDK publishes.

I will map each name to the SDK's public API. The class implements FacebookCallback<LoginResult>, so the success method becomes onSuccess(LoginResult) and the Object cast goes away. a() becomes onCancel and a(p) becomes onError(FacebookException). Inside handleLoginResult, the token comes from getAccessToken().getToken() and the permissions from getRecentlyGrantedPermissions(). The request is built with GraphRequest.newMeRequest and run with setParameters and executeAsync. I am keeping handleLoginResult as a separate public method rather than folding it into onSuccess, so that other callers still have an entry point. Its signature changes to take LoginResult.

The behaviour has to stay exactly the same. The token itself stays out of the log, and the token and permissions are logged only when signinActivity.isLoggedIn is set. The fields string stays "name,email,picture" with no spaces, because FacebookGraphCallback relies on the picture field being there. The cancel and error handlers keep their tracker26 events. Because the mapping is mechanical, the main risk is pairing a short name with the wrong accessor. For example, a().b() must become the access token's string, not the permissions set.

Other code has to move with this class. FacebookGraphCallback becomes a GraphRequest.GraphJSONObjectCallback whose onCompleted checks response.getError(). SigninActivity moves to CallbackManager, FacebookSdk.sdkInitialize, LoginManager.getInstance() with registerCallback and logInWithReadPermissions, and callbackManager.onActivityResult. Any other users of these short names still need a look. A test should check that onSuccess issues a "me" request with the fields parameter set exactly, and that onCancel and onError each send their "Facebook Login" event.